The attendance history flow's loading state is built from a second network call to the API rather than from locally stored history, so users wait on the network before seeing anything. Loading should instead show cached history at once, then the fresh result for the chosen date range, matching the other screens.

Today `AttendanceHistoryRunner` emits two values. The first is `Resource.loading` wrapping `getApi().getAttendanceHistory()`, a remote call that takes no date range. The second is `attendanceHistory(token_type, access_token, startDate, endDate)` from the repository. The "loading" value therefore depends on a network round trip and does not reflect the requested range. I want the loading value to come from the repository's `dao` instead, as the ticket list, ticket details and 1Card flows do. The final emission then comes from the repository's `getAttendanceHistory` with the same four arguments, in the same order as before.

The runner's supertype is currently the receiver form `suspend FlowCollector<Any?>.() -> Unit`. I am switching it to the parameter form, `suspend (FlowCollector<Any?>) -> Unit`, so that it lines up with the `invoke(collector)` override and with `AttendanceStateRunner`. The repository needs a `getAttendanceHistory` with this signature, and `dao.getAttendanceHistory()` must be reachable; both still need a look. An empty cache probably just yields a loading value with empty data.

A test should collect the emissions from a fake repository and check that there are exactly two, in order. The first should be loading with the dao's data. The second should be the repository result for the given tokens and dates. It should also check that no API call is made for the loading value.